Screens that build their disclosures with the two-argument constructors crash with a NullPointerException while the disclosures footer is being laid out, because no page title is given there. Those screens should simply show their disclosures without the page-specific footer, while the Login, Retirement Login and Markets pages keep the footers they show today. This matters because the crash takes down screens the user reaches in normal flows, such as coming back to Markets, and it blocks end-to-end tests of those flows.

After the disclosures are laid out, the footer code picks a page-specific note by calling pageTitle.equals with "Login", then "Retirement Login", then (after a branch keyed on compliance numbers) "Markets". The comment above this chain says pageTitle must be non-null here. That does not hold for the two-argument constructors, which probably leave pageTitle null. The first equals call then throws, and any screen built that way fails before it finishes.

I considered two other fixes: defaulting pageTitle to an empty string in those constructors, or wrapping the whole chain in a null check. The first changes what the field means for other code that may read it. The second would also hide the compliance-number branch from null titles, and I don't want to assume that is right. Putting the literal first ("Login".equals(pageTitle) and likewise for the others) changes nothing for non-null titles. The branches stay exclusive and checked in the same order, so Markets still gets its authentication note only when the compliance-number branch did not apply. I'll update the comment to say that a null title takes none of the title branches. I still need to check whether the compliance-number condition itself touches pageTitle. If it does, that needs the same treatment.

A test should build a Disclosures through a two-argument constructor and render it without a crash, with no version row and no Markets note added. Separate checks should confirm that Login still gets the compliance and version row and that Markets still gets its note. The wider flow tests that land on Markets, such as logout and session timeout, should then also run through.